Several tests in RecipeJobsTest open a collection from My recipes the same way, one test after another. Each one goes to the "My collections" page, checks that the collection's name is listed, taps it, and checks that the collection details screen opens. Those four steps are copied into six tests, sometimes for "Weeknights" and once for "Sunday Roasts". That makes the tests noisy and means a change to how collections are opened has to be made six times. I want the tests to express "open this collection" once, with the same checks kept, so each test reads as what it actually verifies.

Right now job39, job40, the invite-after-login test that pops back to R.id.main, job42, the collaborator test that posts bob@example.com, and the leave-collection test for dan@example.com all do the same thing inline before their real work. They call activity.page("My collections"), assert activity.shows(name), call activity.clickText(name), then assert activity.at(R.id.collection_details). The only thing that changes between them is the collection name. It is "Weeknights" in five tests and "Sunday Roasts" in the leave test.

The need is purely about the test code. The behaviour under test doesn't change, and the repetition hides what each test is really checking. I'll add a private extension on FlavorMakerActivity next to the existing helpers. The block just above my insertion point ends with tab(R.id.main_my_recipes), which looks like the same extension-helper style. I'll call it openCollection(name) and give it a doc comment saying it starts from My recipes.

An extension fits better than a free function taking the activity, because the other steps (page, shows, clickText, at, tab) are already called as activity.something. The call site then reads like the rest of the test.

I'm keeping both assertions inside the helper: that the name is listed, and that we land on collection_details. Dropping them to slim the helper would weaken the tests. A missing collection would then fail later with a less clear message, or the click might silently do nothing.

For edge cases, I thought about whether any caller needs to do something between the steps. None of them do. Each one runs the four steps back to back, and then goes on with its own checks, such as shows("Smoky Paprika Salmon"), shows("2 members"), or clicking mb_invite_collaborators or collection_details_settings.

The helper expects to be called while already on My recipes. In job39, job40, job42 and the bob test, the tab is selected earlier, probably by withCollection or start, since those tests call page right away. The invite and leave tests call tab(R.id.main_my_recipes) explicitly first. I'm leaving those tab calls where they are rather than folding a tab switch into the helper. Doing that would change the navigation path for tests that are already on the tab, and could interfere with the back-stack pop in the invite test.

Nothing outside this file needs to change. FlavorMakerActivity keeps its API, and the helper is private to the test class.

For verification, these six tests should pass exactly as before, because the steps and assertions are the same. The helper is only called after the same setup as before, so a failure would point to a typo in the refactor, not a behaviour change. I'll make sure "Sunday Roasts" is passed through correctly in the leave test. That is the one spot where a copy-paste slip to "Weeknights" would quietly open the wrong collection, or fail to find any.